Closing an event log whose type requires a signature does not reliably reach the server. The app is meant to refuse the close until a signature is drawn, store the signature with the closed event, and send the closed state and signature on the next sync. Today the update call identifies the event by its local id rather than the id the server knows. It also treats the reply as an event log body. So a locally closed, signed event probably never shows as closed with its signature on the server. The whole flow needs to work and stay covered by a test.

The update branch of `EventLogFunction` builds a `GeoEventLogDto` from the stored event. It sends the id, closing comment, open flag, location, open date and the signature document's remote id. The id comes from `source.getLocalId()`. The server only knows events by their remote id, so an update keyed on the local id probably cannot match anything there. Separately, `EventLogRepository.update` is typed as `Single<GeoEventLogDto>`. That forces Retrofit to decode an event log from the PUT reply. If the reply carries no such body, the call errors even when the server accepted the change. The event then probably keeps `pendingRemoteUpdate` set.

I'll make two fixes. The update takes its id from `getRemoteId()`, and the comment next to it should say "remote id" to match. The repository's `update` returns `Single<Response<Unit>>`, so any response counts as success, as the caller's handling already assumes. I could instead make the decoded DTO nullable or more lenient. But nothing downstream uses the returned body, and decoding it only adds a way to fail. I also need to check every caller of `update` so they compile against the new return type and don't read fields from the old one.

Some edge cases need care. The signature document has to be uploaded before the update goes out, or `signature.getRemoteId()` is null and the server gets no blob. The sync order should be checked to confirm documents go first. An event with no remote id yet should go down the create path rather than this update. I should confirm that ordering too rather than assume it.

The test covers the full journey in `EventLogsTest`. It opens "Close Multiple Events", picks "Package", waits for the "UPS envelope" row and clicks the last row. It presses close with no signature and expects "Please add a signature" on screen. Then it opens the signature pad from `afterSummaryView`. The pad needs a real size before it accepts strokes, so the test measures and lays out the view at 1080 by 1600. It finds the `SignaturePad` and dispatches a down, two moves and an up. It saves through the first item of the `Toolbar` menu. That means new imports for `SystemClock`, `MotionEvent`, `Toolbar` and `SignaturePad`.

Back on the close screen, pressing close again must leave the Realm record not open, with either `signature` or `signatureOld` set. After `AppJourney.sync()`, the stored "eventLogs" entry for "UPS envelope" must have `isOpen` equal to "false" and a non-null `signatureBlobId`. This last check catches both the wrong id and a reply that fails decoding, since either would leave the server copy open or unsigned.